The P/L and delivery-rate code in BusinessBillHelper is hard to read and review. Every BigDecimal division passes a bare 4 as the rounding mode, and that int-based overload is deprecated. Parameters and locals carry misleading or meaningless names: in calAmountReverseDirection the first argument is called "subtractor" although it is the minuend, and there are names like dm1, dm2 and temp. There is also needless boxing. I want the code to read clearly, with the rounding intent stated explicitly. Every computed rate and amount must stay exactly the same, because these figures feed booked P/L.

Today almost every division in this helper looks like `x.divide(y, 10, 4)`. The 4 is the int constant for half-up rounding in the legacy `BigDecimal.divide(BigDecimal, int, int)` overload. You can't tell that from the call site, and the overload is deprecated in newer JDKs. The same pattern shows up in the pips-to-rate conversion for `spotrate_dey`, in settlement amount conversion, in P/L conversion by quote direction, in the reciprocal comparisons for inverse quotes, in base-currency conversion, and in the premium share calculation. I'll switch each call to the `RoundingMode.HALF_UP` overload at the same scale of 10. That is the documented equivalent, so results are identical. I'll make sure `java.math.RoundingMode` is imported in this file.

The naming in `calAmountReverseDirection(BigDecimal subtractor, BigDecimal minuend, BigDecimal principal)` is backwards. The method returns `1/first - 1/second` times principal, so the first argument is the minuend and the second is what gets subtracted. I'll rename the parameters to `minuend, subtrahend` and their reciprocals to `calMinuend, calSubtrahend`. I'll keep the argument order and the arithmetic unchanged: the first reciprocal minus the second, with a non-positive rate treated as a zero reciprocal. Callers pass positionally, so they need no edits. The same mix-up exists in the sibling `calAmountForwardDirection`/`calAmountReverseDirection` helpers in `PlInfoCalculateHelper` and `ForexOptionsHelper`. I'll rename those in step so the three don't disagree on what the names mean. The option helpers also clamp at zero, and that stays as it is.

In the extension and early-delivery branches, `dm1`/`dm2` and `rate1`/`rate2` hide which one is the original delivery date and which is the new one. Renaming them to `srcDeyDate`/`newDeyDate` and `srcRate`/`newRate` makes the pips formulas read as their comments describe. For extension, pips are new rate minus source rate. For early delivery, they are source rate minus new rate. The boolean passed to `getExRate` stays paired with the same date as before. In `setBaseInfo_PL` the `temp` result of the `md_pricerule` query becomes `priceRule`.

The boxing changes are `Long.valueOf(bizRecordId)` into `loadSingle`, `Long.valueOf(tradeBill.getLong("id"))` into the `QFilter`, and the pricerule id. Each probably takes an Object, and autoboxing produces the same `Long`, so I'm dropping the explicit wrapping. `plCurrency.getLong("id") != localCurrencyId.longValue()` becomes a direct comparison against `localCurrencyId`. If that is a `Long`, it unboxes the same way, including throwing if it were null, so nothing shifts. I'll confirm the declared type before relying on that.

Edge cases to keep intact: zero or missing rates still short-circuit to zero P/L where the code already checks `compareTo(BigDecimal.ZERO) == 0` or `isAnyoneEmpty`. The premium-share division by `buyAmt` still throws on a zero amount, as its comment says. `spotrate_dey` still falls back to whatever `pips` the bill already held when either delivery date is missing. I'm not changing any of that behaviour here.

A test should pin down that outputs are unchanged. The reverse-direction helper should give `1/a - 1/b` times principal for the first and second arguments respectively, and a zero reciprocal for a non-positive input on either side. A reciprocal such as 1/8 should come out at 0.1250000000 at scale 10. The extension and early-delivery cases should reproduce the commented examples: 6.9000 with 30 pips gives 6.9030 for extension and 6.8970 for early delivery. The P/L conversion branches should give the same scaled values under half-up rounding.